In the in-person tour scheduling dialog, the "More times" list handles the time step badly. If I open More times and press Cancel before choosing any time, the Next button comes back anyway, so I can move on with no time selected. If I pick a time from the list instead, it shows up as the first time button, but the progress bar does not move to the time step. The dialog should treat a time picked from the list exactly like a time tapped directly. Cancelling with no time chosen should leave Next hidden.

Right now `hideTimeSlotsSpinner` calls `viewModel.showNextButton()` without any condition, and its comment says Next comes back on both select and cancel. So Cancel brings Next back even when `tourTimeIndex` is null. The select handler on the More times list redraws the buttons from `tourTimeOffset` and calls `setTimeSlotButton(btnScheduledTimes[0])`, but it never updates the progress. My fix is to show Next on cancel only when `tourTimeIndex` is not null. The select handler then calls `updateProgressForTime()` and `showNextButton()` itself. That makes the select path stand alone instead of relying on the shared hide helper, which probably runs before the index is recorded. I'd rather not move all of the Next logic into the hide helper, because that helper can't tell a confirm from a cancel.

There are two related fixes. When a new date is picked, `tourDateIndex` is updated and `tourTimeIndex` is cleared, but `tourTimeOffset` is left alone. The time buttons for the new date could then be drawn from the old date's scroll position, so I reset the offset to 0 there. Separately, the current month is taken from the first word of the locale's default date-time format and looked up in `monthsMap`. When that word doesn't match, the code always uses the current year. Reading `Calendar.MONTH` plus one avoids depending on the locale.

The test should follow the real flow on the listing page. It taps Tour, then in-person, Next, and the first date, and waits for the first time button to appear. It then opens More times and cancels, and asserts that Next is not shown. Next it opens More times again, sets the spinner to position 3, and confirms. It checks that the first time button reads "10:30 AM" and that the progress bar sits at 60. Finally it taps Next and waits for the personal-info email field, which proves the step really completes.